The shared helper class for the Robolectric UI tests is called BCSteps, a name that says nothing about what it does. Tests for the home feed, want details, same-city wants and the photo pager all lean on it to log in a fresh user, seed wants and routes, find a feed row, tap it and capture the next activity. A new reader cannot tell from the name what these steps are for. The helper should be renamed to describe its purpose, and every test that uses it should be updated so the suite still compiles and runs exactly as before.

Right now every UI test in this area imports com.veltelix.travel.BCSteps. Each one points its @Config shadows at BCSteps.RealActivityGroup and calls its static helpers: loginNew, otherWant, route, pictures, xmppClient, feedAt, tapRow, row, loadMore, next and nextIntent. The photo pager test, for example, logs in a "Pic" user and posts a want with two pictures. It then refreshes HomePage, finds the want's row with feedAt, taps it and walks from WantContent through MyPhotoesDetail to MyPhotoPagerShow, using next() at each step. The helpers work. The only problem is the name, since "BC" does not say what the class holds.

Most of these helpers drive the home feed and what opens from it. So I'm renaming the class to FeedSteps, in the same package so the import path keeps its shape. I considered splitting it into several smaller helpers, say login steps versus feed steps. That would mean changing every call site's logic and reviewing behaviour, for no real gain here. A straight rename keeps every method signature and the nested RealActivityGroup shadow as they are. Every test body stays the same line for line apart from the class name.

The change has to be complete, or the build breaks. I need to rename the helper's own source file and class declaration and update every test that refers to it. That includes the @Config annotation, where the class literal FeedSteps.RealActivityGroup.class has to resolve. Tests like WantContentTest, SameCityWantMainTest, HomePageTest and MyPhotoPagerShowTest are the obvious ones. There are probably other users too, so I'll search the whole test tree for any remaining reference to BCSteps, including comments and any helper that calls it. Host stays as it is. I also need to check that nothing loads the class by its string name, such as a Robolectric config file listing shadows. A leftover there would only fail at run time.

No new behaviour is being added, so no new test is needed. The existing tests are the check. They should compile against FeedSteps and pass just as they did before: the same feed positions, the same row counts, the same intents opened. If any of them starts failing after the rename, that means a reference was missed or a static initialiser depends on the class name, and I'd need to look into it rather than treat it as a flaky test.